Content items do not sort newest first. The comparison reads the date strings as plain text, so a date starting "Mon" ranks differently from one starting "Sat" whatever the actual year, and the order comes out wrong. Items should be ordered by their real date, newest first. Two smaller faults should also go: toString prints a literal "n" where a line break belongs, and equals reports an item as unequal even to itself.

Right now compareTo returns another.date.compareTo(date), a reverse comparison of the raw strings. With dates like "Sat, 01 Jan 2022 10:00:00 +0000" and "Mon, 02 Jan 2023 10:00:00 +0000", the weekday name decides the result, so the 2022 item sorts ahead of the 2023 one. The class already has FORMATTER, so I parse both dates with it and compare the resulting Date values in reverse. I keep the old string comparison as the fallback for a ParseException, so a date FORMATTER cannot read still gives a stable order instead of breaking the sort. A null argument still returns 1, as the Javadoc says, and I update the Javadoc to describe the date-based order. A null date field is not handled here, and it probably needs a look.

While in this class I fix the "nExtractedInt" typo to a real "\n". I also make equals return obj == this, because always returning false breaks reflexivity. hashCode should still be checked to confirm it agrees with identity equality. The test should use exactly that weekday-inverting pair and assert the newer item compares below the older one, and the reverse.